Removing a side from the side settings screen, and copying brace data onto a BoxDriver, use calls that no longer match the wrapper and brace-data APIs they depend on. The removal request and the brace-to-driver copy need to work again against those APIs.

Today removeSide calls remove(shapeUuid) on the stream from getProject3DWrapper().observeToast(). It then navigates back. The brace copy reads braceData.getIndex() for the face id and braceData.isMounted() for the mounted flag. These accessors no longer line up with what the wrapper and the brace data type expose. BoxItemsViewModel.removeItem has the same removal pattern and moves to onNext(itemId), so I do the same here. Removal becomes an event emitted with the uuid, and whatever subscribes to that stream probably performs the actual deletion. I keep navigateToView right after the emit.

For the brace copy, I switch to getNumber() for the face id and getEnabled() for mounted. I leave the rotated negation of getSingleWidth and the baseWidth mapping alone. The null guard on pairFoundItem and braceData stays, so nothing is applied when either is missing. A test should check two things. Removing a side emits exactly this shape's uuid. A copied driver carries the brace's number as face id and its enabled state as mounted.